The callback overrides in the quiz dialog no longer match APIClient.RetrofitCallbackListener, whose success method now takes a non-null Response<Any>. The build fails until every implementer is brought in line. The quiz fetch and submit flows should compile and behave as before.

Both anonymous listeners in HousieQuizFrag, in getQuizDetails and in the submitQuiz call, override onSuccessResponseListener(res: Response<Any?>). The interface now probably declares the parameter as Response<Any>. Kotlin treats a differing type argument as a different signature, so these are no longer overrides and the compiler rejects them. The fix is to change the parameter type to Response<Any> and leave the bodies alone. They already cast res.body() to nullable types, HousieQuizResponse? and QuizSubmitResponse?, so a null body is still handled.

I could widen the interface back to Any?, but the other implementers are being moved to the non-null form, including SearchFragment and HomeActivity's updateBigBannerCount and updateTNC. So I follow that direction. Any remaining implementers elsewhere still need a look. No behaviour test is needed beyond a successful compile, plus a quick check that quiz loading and submission still parse their responses.